The vertical Gaussian blur filter still depends on the old GL filter base class and on a separate coordinates holder for its full-screen quad buffers. Move it onto the current filter base and shared GL utility so the old helpers can be retired and all blur and glow filters draw the same way.

Right now GaussianVerticalFilter extends BaseGlFilter from app.gl.filter.base. In its draw path it sets the sigma uniform and takes the first GlTexture from targets. It then calls super.onDraw with that texture id and the quad buffers from GlCoordinates.cubeVertexBuffer and GlCoordinates.textureCoordBuffer. The horizontal filter, the glow source and BloomFilter use the same pattern, and they are all being moved together. Leaving one on the old path would keep the legacy packages in use.

The fix is to import BaseGlFilter from app.filter2.base instead. The quad buffers then come from GlUtil, which the file already imports, and the GlCoordinates import goes. I'm not adding a local buffer copy, so every filter shares one source for the quad.

I still need to check that the new BaseGlFilter has the same onDraw(int, buffer, buffer) signature and the same setFloat helper. I also need to confirm that GlUtil's buffers hold the same vertex and texture-coordinate values, so the orientation stays unchanged. A test should render a known image through the vertical pass and compare the output with the old output.